The snackbar helper that shows error messages calls `Snackbar` through short, unreadable method names such as `z`, `w0`, `X`, `W`, `J`, `x0` and `c0`. It also resolves colours through two small helpers, `ColorUtils` and `AttrColors`, and reads the content id from an SDK `R` class. This makes the helper hard to read and hard to build against the regular Material Components library. Other screens are being moved the same way.

The helper should use the standard Snackbar and Material colour calls. The visible result must not change: the same anchoring, the same text limits and colours, and the same background tint rules.

Right now `SnackbarHelper` builds its snackbar and configures it through methods whose names tell me nothing. From how they are used, the meanings are fairly clear:
- `z` dismisses the snackbar inside the action click listener.
- `w0` sets the action text colour.
- `X` and `W` anchor the snackbar to a view or to a view id.
- `J` returns the snackbar's root view, where the helper looks up `R.id.snackbar_text`.
- `x0` sets the background tint.
- `c0` shows the snackbar.

Colours come from `AttrColors.resolveColor`, and the light-mode error background comes from `ColorUtils.fromColorInt(...).withAlpha(85)`. The activity fallback looks up the content view through `ru.lorvimex.tds.sdk.R.id.content`. None of this is the public Material API. That API is what the rest of the codebase is converging on; the settings fragments and the slideshow dialog are getting the same treatment.

The fix is mostly a one-to-one renaming onto the public `Snackbar` methods:
- `dismiss` and `setActionTextColor` for the dismiss and action colour.
- `setAnchorView`, in both its view and id overloads, for anchoring.
- `getView` for the root view.
- `setBackgroundTint` and `show` for the tint and display.

For colour lookups, `MaterialColors.getColor(context, attr, default)` is a direct replacement for `AttrColors.resolveColor` with the same default of 0.

The error tint deserves care. The comment says that in the default colour theme under system light mode the background is the error colour with alpha 85. One sibling settings fragment instead derives its background from `colorError` at tone 85 with `TonalPalette`. That is a different operation, and I don't want to silently switch this helper to it. `MaterialColors.compositeARGBWithAlpha(errorColor, 85)` scales the colour's alpha by 85/255. For an opaque `colorError` that gives alpha 85, which matches what the comment describes.

`colorError` itself I'll read through the app's `R.attr` instead of the SDK `R`. Since the other attributes here already come from the app's `R`, the merged resources probably expose it too.

The content-view lookup also switches to `android.R.id.content`. That leaves the existing null-check fallback repeating the same lookup, and the comment about "the first id" no longer quite fits. The fallback is harmless, so I'll leave its structure alone for now, but it is worth tidying later.

The comment about the cast to `Activity` throwing `ClassCastException` still holds; I'm not changing that path.

Everything else should stay exactly as it is:
- The order of anchor preference: the extended FAB when it is visible, then `R.id.fab`, then `R.id.navigation`, then a tagged button when `anchorByTag` is set.
- `setMaxLines(5)` on the text.
- The `colorOnErrorContainer` text colour.
- The `colorErrorContainer` tint for every other theme/mode combination.

Other callers that used the same helper classes or the odd Snackbar names still need a look. The visible settings and slideshow classes are moving in step, but I should search the project for remaining uses of `AttrColors`, `ColorUtils` and the SDK `R` before deleting anything.

For a test, I'd pin the observable snackbar state in an instrumented or Robolectric run:
- The background tint in default-theme light mode is `colorError` with alpha 85, and in dark mode or a non-default theme it is `colorErrorContainer`.
- The text view has five max lines and the on-error-container colour.
- The action text uses `colorPrimary`.
- The anchor view follows the FAB, navigation and tag precedence.
- Tapping the action dismisses the snackbar.